The home category goods list adapter is hard to read and maintain. Its image loading is a chain of single-letter calls with an unclear constant, and its price and title formatting goes through loose extension helpers imported from a common utility package. Nobody reviewing it can tell what caching, transform or target the image request uses. I want the adapter to read as plain image-loading and text-formatting calls, matching the other list adapters that are moving to the same style, with exactly the same on-screen behaviour: the same titles, prices, strike-through, rounded cover and recycling cleanup.

Today `convert` in HomeCategoryAdapter starts the cover request with `context.withContext()` and then chains `v()`, `H0(true)`, `r(j_2.a_4)`, `K0(TopRoundedTransformation(...))`, `l(ImageResizeUrlModel(item.img))` and `j1(imageView)`. `addData` calls `context.getRequestManager().c()`, and `onViewRecycled` calls `y(imageView)`. These names are unclear, so nobody can see from the code what the request does. Reading them against the request-builder shape, they are asDrawable, skipMemoryCache, diskCacheStrategy, transform, load and into, and the manager calls are clearMemory and clear. The text side uses extension functions: `applyLeadingMargin`, `formatCurrencySpan`, `formatMoney` and `strikeThrough`, all from a common util package.

The sibling FeaturedAdapter already goes through a `GlideHelper` and is being moved to the readable names at the same time. So I want this adapter on the same entry point. I will use `GlideHelper.withContext(context)` and `GlideHelper.getRequestManager(context)`, and call the formatting through a single `TextFormat` object instead of scattered extensions. I could keep the extension style and only rename the builder calls. But having two ways to format a price across adapters is exactly the inconsistency I'm trying to remove, and the new order adapters already import `TextFormat`.

Behaviour has to stay identical. The request keeps skipping the memory cache, keeps the top-rounded transformation with `R.dimen.common_rounded_dimen`, and loads through `ImageResizeUrlModel`. The one thing I must check carefully is the disk strategy. `j_2.a_4` here should map to `DiskCacheStrategy.ALL`. In FeaturedAdapter the different constant `j_2.b` becomes `NONE`. Swapping them would silently change caching, so I'll confirm that mapping before committing to ALL.

The origin-price branch needs care. Today `strikeThrough()` is chained off the `getView<TextView>` result returned from `setText`. With a static helper, that becomes a separate statement: set the text, then strike the view. The condition stays `item.origin_price > 0`, and the else branch still clears the text so a recycled row doesn't show a stale price. The strike flag may persist on a recycled view, but with empty text it draws nothing, so that's no regression. The activity price keeps the 0.88f scale argument, now passed explicitly alongside `item.price`. Both leading-margin calls for the type-2 and the other tagged branch keep `iconSize`.

`addData` still swallows and prints any exception from clearing memory after `super.addData`, so the append is never undone. `onViewRecycled` still nulls the drawable before clearing the request, inside its silent try. Other modules that import the old util extensions probably need the same migration. I should search for remaining uses of `withContext`, `getRequestManager` and the formatting extensions before deciding whether those can go.

A test should pin down the text outputs. `TextFormat.formatCurrencySpan(price, 0.88f)` should produce the same span as the old extension. `formatMoney` should produce the same digits after "¥". A positive origin price should set strike-through, and zero should clear the text. A row bound with a priced item and then rebound with a zero-price item should show an empty original price. For the image, a check that the request uses `skipMemoryCache(true)` and `DiskCacheStrategy.ALL` with the top-rounded transform would catch a wrong strategy mapping.